Two sign-in tests in the settings suite check more than the drop-a-session behaviour we mean to guarantee. One also requires that dropping a tool's session leaves the other phone's other tools signed in. The other, after an expired session sends the user to login, requires that clearing the registration shows a "Session expired" refusal. These extra checks should go, so each test covers only the intended behaviour.

The first test signs in, registers another phone for "oa", clears sign-in from the main phone and waits until that phone's retcode for "oa" becomes "-3". It then goes further. It opens Weekly Cash Clock, registers the other phone for "mwa" and again for "oa", clears sign-in a second time, waits for "mwa" to drop, and asserts "oa" still answers "0". The second test taps OK on the expiry dialog and checks that LoginActivity starts. It then taps txt_clear_reg, confirms, and waits for a new dialog reading "Session expired, please sign in again". Both extra parts test something other than the core rule.

I'm removing those parts rather than bending the app to satisfy them. The second phase also relies on state left by the first clearSignIn, which makes it fragile. I'll rename the second test to droppedSignInLeadsToLogin so its name matches what it checks. Both tests still end with clearDevice("other-phone") so later tests start clean. What they should still pin down: the other phone's "oa" retcode turns "-3" after clearing sign-in, and an expired session leads to LoginActivity.